Every SOAP request class hardcodes its own endpoint URL and namespace, and the copies already disagree on the host. The end-of-shift check should use one shared, project-wide endpoint and namespace, so that a server change is made once and every request reaches the same service.

Right now `XpCheckEndShift.call` builds a `SoapService` from two inline string literals: the webservice URL and the SOAP namespace. The logout, voicemail, login, settings, on-call and background requests each carry their own copy of the same pair. Those copies have drifted. This class uses a different host than several of the others, and those others do not all agree with one another either. Nothing keeps them in sync, so moving the service means editing many files and hoping none is missed.

I will add a single constants holder in the util package with `SERVICE_URL` and `SERVICE_NAMESPACE`. Each request will pass those values to `SoapService` and keep its own handler argument. A shared factory method would also work, but constants change the least. This is a behaviour change for this class, because it will now reach the shared endpoint instead of its own host, so the chosen value needs confirming. The remaining request classes need the same edit. A test should check that the service for this request is built with the shared URL and namespace.